Permission request codes are bare integers scattered across the rider app: 1 for location, 2 for storage, 4 for calls, 8 for camera. Each call site has to repeat the right number by hand, and a typo or collision would go unnoticed. Each kind of permission request should use one shared, named code everywhere.

In `SupportActionActivity.callOrDialPhone`, the call permission request passes the literal 4 to `permissionHelper.requestPermissionsWithCallback`. `MapActivity.makeGenericCall` passes the same 4. The camera request uses 8 in both `RiderBaseActivity.startCardScan` and `MapActivity`'s permission request. `MapController` uses 1 for location, with a comment that explains it. `EditAccountInfoActivity` uses 2 for storage and explains it in a comment. Nothing ties these matching numbers together, so the codes stay consistent only by convention. I'm moving them into shared named constants in `via.rider.infra.InfraConsts` and importing that class at each site. I'm not putting a private constant in each class, because the whole point is a single definition.

The constants must keep the current values so behaviour doesn't change. Anything that dispatches results on these codes, such as `onRequestPermissionsResult` or `PermissionHelper` itself, should probably be checked to make sure it doesn't still compare against literals. Comments that now only repeat the number can be dropped or cut down. A test should check that `CALL_REQUEST_CODE` is 4, `CAMERA_REQUEST_CODE` is 8, `LOCATION_REQUEST_CODE` is 1 and `STORAGE_REQUEST_CODE` is 2, and that the four values are all different.